The listener that loads interstitial settings for the full-page image slide screen is written against interfaces and helpers with unclear single-letter names. It reaches into nested internal fields of the snapshot to read each setting and calls an equally opaque AdMob entry point. That makes the code hard to read and review, and fragile to maintain. The listener should use the public Firebase Realtime Database listener API and the public Google Mobile Ads interstitial loading API instead. Behaviour must not change: the same settings go to the same activity fields, and the same ad network is chosen.

Right now `InterstitialConfigListener2` implements `c.c.d.p.s`, and its data callback is a method named `a` that takes a `c.c.d.p.b_2`. It reads five children, IntersNo, InterAM, InterONOFF, InterAdType and InterFB, through `snapshot.a(key).a.l.getValue()`. Each raw value goes through `c.c.d.p.w.z0.o.a_2.a(..., String.class)` and lands in a local or in a field on `FullPageImageSlideActivity`. In the AdMob branch it builds a `c.c.b.b.a.f.a_2`, wraps it in a `c.c.b.b.a.f`, and passes it to `c.c.b.b.a.a0.a_2.a` along with the activity, `adInterState1` and an `AdMobInterstitialCallback`. The error callback is an empty `a(c.c.d.p.c_2)`. None of these names tell a reader what they are, and the `.a.l` chain depends on internal layout rather than on a documented contract.

I'll make the class a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Each read becomes `snapshot.child(key).getValue(String.class)`. Sibling listeners handle these reads in other ways: one casts the raw value with `(String)`, another calls `getValue().toString()`. I'm choosing the typed `getValue(String.class)` because it comes closest to the existing conversion call that already asks for `String.class`. A plain cast would throw if the stored value isn't a string. `toString()` would throw on a missing child, whereas the typed getter probably just returns null there. The catch is that `getValue(String.class)` is probably stricter than a cast when a child holds a non-string, such as a number. Keeping the typed form preserves this file's current conversion call; whether the old helper coerced non-strings differently still needs a look.

On the AdMob side, the builder becomes `AdRequest.Builder`, and the load becomes `com.google.android.gms.ads.interstitial.InterstitialAd.load(activity, adInterState1, builder.build(), callback)`. I'm writing the fully qualified name on purpose, because the file already imports Facebook's `InterstitialAd` for the other branch, and importing both would collide. The Facebook branch and its load stay as they are.

On edge cases: if InterAdType is missing, `adType` is null, and `admobType.equals(adType)` simply returns false, so nothing changes there. A missing IntersNo leaves `noOfCount` null; whatever parses it further down needs checking, but this change doesn't touch that code. `onCancelled` stays empty, as the old error method was. `AdMobInterstitialCallback` must now be the load-callback type the public `load` expects, so I need to check it and probably update it alongside. The same conversion runs through the other config listeners, such as `FullPageInterConfigListener`, `InterConfigListener`, `InterstitialDataListener` and `MainBannerConfigListener`, and whatever registers these listeners has to accept the new interface type.

A test should feed a snapshot with all five children and check that `adInterState1`, `fullBackInterState`, `adType` and `facebookInterId` on the activity get the matching values. It should also cover a snapshot where a child is missing and show that the field ends up null without an exception. For the AdMob branch, it should check that `load` receives `adInterState1` as the unit id along with an `AdMobInterstitialCallback`.